The response type for the leaderboard previous-occurrence query is named AchievementWrapper. That name has nothing to do with what the query returns, which makes the query, its adapter and its requester confusing to read. The type should carry a name tied to this query, and nothing about how it behaves should change.

LeaderboardInfoPrevOccurrenceQuery is declared as a Query of AchievementWrapper. Its adapter() returns LeaderboardPreviousOccurrenceAdapter.obj(). That adapter reads the single ngpLeaderboard_previousOccurrence field into a nullable PreviousOccurrence and wraps it in AchievementWrapper. The requester casts response.data to that type. The name suggests achievements, not leaderboards, so anyone reading the code is misled about what the query yields. I am renaming the data class to LeaderboardInfoPrevOccurrenceData, after the query. I am not adding a new class beside the old one, because that would leave two identical types and a pointless choice between them.

Renaming touches everything that refers to the type. That covers the query's type parameter and the return type of adapter(). It covers the adapter object's declaration, its fromJson, toJson and writeValue, and its import. It covers the requester's import, its cast and the comment above the cast. It also covers the ContainerWrapper doc comment that names the old class. Behaviour stays the same: an absent or null field still gives a null value. I should search the project for any leftover AchievementWrapper references. A test should confirm that the parse of both the null case and the present case still works.